Toast messages in the agent app are shown through a helper called ToastUtils3, while the rest of the codebase is meant to use a single toast helper, ToastUtils. Having two helpers means two places to maintain, and it is unclear which one new code should call. EditBranchActivity and several other screens (balance details, message settings, notices, SMS notices, address book, direct delivery, message records, information query) still call ToastUtils3. All of these should use ToastUtils instead. Every message text and every screen flow must stay exactly as it is now.

In EditBranchActivity, every user-facing message goes through ToastUtils3.show. This covers the submit callback, which shows "暂无数据" for a missing body, "提交成功" on success, and the server message or "接口异常" on failure. It also covers the three click handlers that ask the user to pick a branch ("请选择网点") or sub-branch ("请选择分部"), and the validation that reports "所属网点不能为空". The class is imported from com.prisalin.agentapp2 next to StringUtils and ResponseCallback2. Nothing about this logic is wrong. The only issue is that it depends on the ToastUtils3 variant rather than the common helper.

I want to repoint both the import and the calls to ToastUtils in the same package, and change nothing else. I could wrap or alias ToastUtils3 so the call sites stay as they are, but that keeps both names alive and defeats the point. Swapping the class name at each call site is simple and easy to review. I also leave all behaviour around the calls alone. In the success path, AgentInfoFragment.needsReload is still set, setResult(RESULT_OK) still runs, and finish() still runs. The checks on a null tag and on the placeholder text stay as they are.

The migration only holds if ToastUtils offers every method the callers use. Here that means show(String). In the other screens it also means showToast(String) and even inflate(int), which AddressBookFragment uses to build its content view. I still need to confirm that each of these exists on ToastUtils with the same signature and threading behaviour. If it does not, the swap fails to compile or quietly changes how toasts appear. Several of the other files change only their call sites without a visible import change. Their imports probably need the same update, or they rely on a wildcard or same-package access, so I need to check each one. Call sites in files I have not touched yet also need a project-wide search, so that no reference to ToastUtils3 is left behind. Whether ToastUtils3 itself can then be deleted depends on that search.

For verification, the project must build with no remaining references to ToastUtils3. A UI or Robolectric-style test of EditBranchActivity should check that a successful submit shows "提交成功", sets RESULT_OK and finishes. It should also check that a failed response with an empty message shows "接口异常", and that tapping the branch check without a selection shows "请选择分部". Those checks pin down that the message texts and the flow stay identical.